The inset/full-screen switch in the main screen is spread over four methods. A public pair and a private pair each exist for both the default layout and the full-screen layout. Each private method rebuilds the same layout params for the container, the background and the toolbar. Only the margins and the background drawable differ between the two. Because the two paths are copied, a change to one mode (toolbar height, which views get params) can easily miss the other. I want a single place that lays out both faces for the current "is_zoom_out" setting. The visible result should stay exactly as it is today.

Right now applyLayoutMode reads "is_zoom_out" from Hawk, defaulting to false. It then calls either applyFullscreenLayout or applyDefaultLayout. Each of those is a public method that runs a private overload twice: once for the equaliser face (relayEquaContainer, bgMainEqua, relayToolbarEqua) and once for the visualiser face (relayVisualContainer, bgMainVisual, relayToolbarVisual). The default overload gives the container and background MATCH_PARENT params with 15/25/15/15 dp margins. It gives the toolbar a 40 dp tall MATCH_PARENT-wide params with 15/15/12/15 dp margins and sets bg_main. The full-screen overload uses MATCH_PARENT without margins for the container and background, 10/30/10/10 dp toolbar margins at the same 40 dp height, and bg_fullscreen.

The problem is not a wrong result but duplication. The structure is identical in both overloads: the same loop over container and background, the same toolbar params construction, the same setBackgroundResource call. Only three values differ. Keeping two copies invites drift.

Another option would be to keep the two public entry points and pull a shared helper out beneath them. That would still leave two names to call and two places deciding the mode. I prefer to pass the mode as data. applyLayoutMode reads the flag once and calls a single private overload, applyLayoutMode(container, background, toolbar, zoomOut), for each face. Inside that overload the flag decides three things. Margins go on the container and background only when not zoomed out. The toolbar gets one of the two existing margin sets. The background drawable is bg_fullscreen or bg_main. Everything else is shared. A fresh LayoutParams without margins set already has zero margins, so skipping setMargins reproduces the full-screen case exactly.

Dropping applyDefaultLayout and applyFullscreenLayout removes two public methods. This class and no other file is being touched. Before removing them I still need to search the project for callers outside this class, such as a settings screen or a fragment that flips the zoom mode and relayouts. Any such caller would have to set the Hawk flag and trigger applyLayoutMode instead, and applyLayoutMode is private. If something external calls them, I'd keep a public way in. I also need to check that nothing within this class calls them directly.

For edge cases, the default for the Hawk read stays false, so a fresh install still gets the inset layout. Both faces must always receive the same mode, which the single flag read guarantees. The toolbar height stays 40 dp in both modes, as it already is. The exact margin values must carry over unchanged, including the asymmetric 12 dp right margin on the default toolbar and the 30 dp top margin in full-screen.

A test, probably an instrumented one, should pin the observable layout for both flag values. With "is_zoom_out" false, both containers and backgrounds should have 15/25/15/15 dp margins, both toolbars 15/15/12/15 dp, and the backgrounds bg_main. With true, containers and backgrounds should have zero margins, toolbars 10/30/10/10 dp, and bg_fullscreen. Toggling the flag and reapplying should move both faces together.